Several shared helpers in the core extension library have numbered names such as getFormatFileSize2 or getTimeFormatStringYMDHM2, which say nothing about how they differ from their siblings. Callers such as the disk settings screen should use clear, descriptive names so the right variant is easy to choose.

The disk settings fragment fills its storage text inside the permission onGranted callback. It formats Utils.getTotalSize() with getFormatFileSize2, and the "2" tells a reader nothing about what the output looks like. The same naming problem appears across the framework. underlineToCamel2 is the regex variant, FORMAT_YYYYMMDD_2 is the slash pattern, getTimeFormatStringYMDHM2 reads from string resources, and YMDHM3 uses slashes. I am giving these descriptive names. For the file-size helper, the target name is plain getFormatFileSize. I still need to check whether a getFormatFileSize already exists with different output. If it does, the two either clash or this fragment's text changes.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the unclear name could spread again. That means every call site across modules has to move in the same step, including the imports here and in BillEntity. A test should confirm that the size string shown in the settings text keeps its number-and-unit form, and that the project still compiles with no references left to the old names.